The movie and series screens offer no quick way to see the best-rated titles in the category that is open. Users have to scroll the whole grid to find them. I want an entry at the start of the category tab row, labelled with the existing "top rated" string, that lists the highest-rated titles of the current category. Picking one should open it exactly as picking it from the grid does. When an adult password is set, an adult title must first ask for that password, as a protected category already does. Both screens should behave the same way.

Today MovieActivity builds its tab row as a LazyRow that holds only the category tabs, through itemsIndexed over categories. Most of its state is private: most of the helpers, categoryType, pageType, selectedCategoryId and selectedCategoryPosition. So are selectCategory and openMovie. MovieActivityListener already reads activity.interAdHandler for ad events, but the activity has nothing by that name. I want a single declaration that stays null, so an ad event is simply dropped, and that property supplies it.

The top-rated list will live outside the activity, in a shared sort action and a dialog helper that the series screen uses too. The listener has to react when a title is picked. That code needs several things from the activity. It needs pageType and categoryType to know what to fetch. It needs selectedCategoryId for the open category, plus spHelper for the adult password. It also has to call openMovie afterwards. The password dialog probably reloads through a loadData call, which the activity lacks, so I add loadData as a thin alias for checkCategoryAndLoad.

I could pass all of that into the dialog as parameters or callbacks. That would mean a long signature, repeated for SeriesActivity. Widening these members from private to internal keeps them inside the module and lets the action take just the activity and a type flag: 0 for movies, 1 for series. For the entry itself I reuse CategoryTabButton as one fixed item placed before itemsIndexed, with no new toolbar or menu. A separate item leaves the indices inside itemsIndexed unchanged, so categoryPosition still matches categories. The entry passes isSelected = false, so it never takes the highlight from a real category.

There are a few edge cases. openMovie sends playlist entries straight to the player and online entries to the details screen, so reusing it keeps both paths right. For adult titles, the listener passes selectedCategoryPosition to the password dialog. That value starts at 1 while categoryPosition starts at 0, and only selectCategory sets the two equal, so I should check that the dialog gets the index it expects. Rating strings can look like "7,5/10" or "N/A", and the parser has to turn those into a number, with 0.0 when there is none. The categories list may also be empty when the entry is tapped.

The series screen needs the same entry, and its categoryIndex, pendingCategory and reloadToken become internal for the same reason. A Robolectric test should start each screen with the intents its callers send. It should check that the top-rated entry is the first tab and that tapping it shows a dialog. It should also check that picking a title starts the same intent a grid click would. Finally, an adult title with a password set should show the password dialog before anything opens.